The live API interface has become a catch-all of endpoint declarations named after the screens that call them. Several server paths are declared more than once under different names. The like endpoint alone has three, and follow, the home list and add-sub-comment each have two. Some names mislead: "reportDynamic" actually fetches a dynamic's detail. Comments, likes, blocking, home lists and game rooms belong with their own domain services. Screens should call one clearly named method per endpoint, so readers can tell what a call does and changes don't drift between duplicate copies.

In the "names the screens call" and "game rooms" sections of LiveApiService, the same server path is often reachable through several methods. "commt/like" appears as updateLike, likeComment and operateDynamic. "live/follow" appears as followUser and followCustomer. "analysis/chatHome/v2/homePageList" appears as getHomeList and getLiveList. "commt/comment/addSubComment" appears twice with different response types: replyComment returns SubCommentBean and is @Encrypted, while sendReply returns UserDamicCommentLevelBean and is not. reportDynamic posts to "commt/cmtArticle/cmtDetail", so its name says the opposite of what it does. The names were picked per screen, not per endpoint, and that is how the duplicates accumulated.

I want each of these calls to live in the service for its domain under one endpoint-shaped name, and then drop the duplicates here. DynamicDetailPresenter moves to the community service: queryFirstComments, deleteFirstComment, getDynamicDetail in place of the misnamed reportDynamic, and like for both dynamic and comment likes. Blocking goes to the user service's addToBlacklist, since "blacklist/add" is not a community concern. HomeGamePresenter moves to the home service's getHomeGameRooms, getHeadline and getMatchGameInfo. DynamicCommentPresenter calls deleteSubComment, deleteFirstComment, addSubCommentLevel, querySubComments and like through ApiClient.getService(). I still need to confirm which interface that accessor returns, because these names must exist there after the cleanup. I also need to confirm that every method a caller now uses exists with the same path, request shape and return type.

I could keep the old names as @Deprecated aliases instead of deleting them. That would leave the duplication in place, and nothing would push callers to move. Deleting them turns every leftover call into a compile error, which is the check I want. The CustomerCenterBean import goes too, because queryCustomerInfo was its only use in this file. Other now-unused imports for the removed bean types need a look as well.

The main risk is the @Encrypted annotation. The removed declarations disagree on it. sendReply, getSubComments, deleteComment, deleteCommentDetail and queryCustomerInfo were plain, while addComment, replyComment, getCommentList and the like variants were encrypted. The replacement methods have to match what the server expects for each path, or requests break silently at runtime. This matters most for the two add-sub-comment shapes, since addSubCommentLevel must keep the response type that CommentLevelCallback reads. getGameOnline takes no body and returns an ArrayList, so a replacement, if anyone still calls it, needs that signature. getHeadLine is a GET and its replacement must stay a GET.

Some methods stay here: publishDynamic, getLiveRoomId, searchByKeyword, the cached-resource URLs, getDrawGameOnline and the decline-rejoin call. They are probably either live-room specific or have no counterpart elsewhere yet. For every removed method, I still have to search the whole project for callers, including callers not among the presenters above, such as any use of getLiveStart, refreshBanState, getGameState, getMedalList, getPersonalGifts, checkRoomPassword, getTopConfig or getDynamicRed.

Tests should pin down that each migrated presenter action sends the same path, HTTP method, body fields and encryption as before. Liking a dynamic (type 1) and liking a comment (type 2) should both reach "commt/like" with the action and recalledUid intact. The detail fetch should still hit "cmtDetail" and feed DynamicDetailObserver. Blocking should post loginCustomerId to "blacklist/add". A clean compile with the old names gone confirms that no caller was missed.